The custom chart views convert dimensions in inconsistent ways. Some call the function form getDp(12) or getSp(5f), others call it on the number as 1f.getDp(). This makes drawing code noisy and hard to scan. I want one short, consistent way to express dp and sp values, such as 12f.dp, across the chart classes in common_base and in the equipment module, with no change to how anything is drawn.

Right now LineChartView imports getDp from the common_base extend package and calls it as a method on float literals for stroke widths, the 12dp column width and the 4dp and 2dp point radii. Other charts mix in getDp(24f) and getSp(5f) as plain calls. BaseChart and SkinChartView are examples. It all means "convert this number from dp or sp to pixels", written in two styles. I'll switch everything to property-style extensions, dp and sp on Int and Float, so the numbers read as units. I'm not just standardizing on the existing method form, because a property is shorter and reads as a unit. The extensions have to return the same Float the old helpers did, so assignments like strokeWidth and the columnWidth declaration still type-check.

The Int receivers matter. BaseChart uses 12.dp and 60.dp, and BloodChart subtracts 1.dp from a float, so the Int variant should yield a Float, as getDp(12) apparently did. I still need to check that every other caller of getDp and getSp is migrated, or that the old helpers remain for now. A test should pin that 12f.dp, 12.dp and the former getDp(12f) give identical pixel values, and likewise for sp.